The fleet enrollment content wrapper still calls the old fleet content composable with its old parameter names, so it no longer fits the current fleet view API. It should delegate to the current fleet content composable, keep the footer behaviour, and route each user callback to the right slot.

Right now the wrapper calls showFleetViewContent. It passes showFooter as true for every postingFleetData state except LCE.Loading, and forwards padding, dot state, view-model state, information and five callbacks by name. I want to point it at the EnrollmentFleetViewContent signature instead. There the footer flag is `enabled`, the padding is `values`, dot state goes in as `state` and the view-model state as `viewModelState`. The callbacks are onNavigateBack, onFleetTypeChanged, onFleetDetailChanged and onFleetCountChanged. Renaming arguments is enough for most of them, and the Loading check stays exactly as it is.

There are two places that are not plain pass-through. First, onFleetDetailChanged does not hand over a String, so onFleetSizeChange has to receive the value through toString. Second, the target has no slot for onCarrierChange, so that callback is no longer forwarded. Because of both, the comment that says every other input passes through unchanged needs another look. A test should check that the footer is off only while posting is Loading. It should also check that each interaction reaches the intended callback, including the stringified fleet size.